In several chapter screens, sorting the stored verses crashes whenever the list holds a short piece such as the trailing "\n" left after splitting the chapter text. The comparator expects every entry to be at least three characters long and to start with a verse number, and anything else throws. These screens should sort without crashing. A blank or very short entry should simply sort as verse 0, ahead of the numbered verses.

Right now each comparator takes the first three characters of each string with substring(0, 3), strips "\n" and spaces, and passes what is left to new Integer. A string shorter than three characters makes substring throw. A string whose prefix is empty after stripping, like "\n" padded out, makes the Integer parse throw. The existing comment even says the trailing "\n" piece throws. So the sort dies on exactly the leftover entry the split produces. I could filter those entries out before sorting, or wrap the parse in a try/catch. But the same comparator is pasted into two places in this activity and into many other chapter activities with different variable names. A small in-place fix keeps every copy the same shape. I'll cap the end index at Math.min(3, length), and I'll prefix "0" so an empty remainder parses as 0 while "012" still reads as 12.

Edge cases: an empty string now gives 0, a lone "\n" gives 0, and one- and two-digit verses are unchanged. A prefix that still holds letters after stripping, such as "\n1J" with no space, would still throw; that probably doesn't occur, but it's worth a look. Every sibling comparator needs the same change, and I'll reword the comment so it says blanks read as 0. A test should sort a list with "\n" and "" mixed among numbered verses and check that nothing throws, the blanks come first, and the numbers stay in numeric order.